The method that builds the WMS GetMap URL for a tile in WmsTileProvider is very hard to read. Its parameters are called i, i2 and i3, and the working values have names like d5, atan, atan2, valueOf3 and sb. That makes it hard to check which value is the west, south, east or north edge, or whether the bbox corners go into the URL in the right order. I want the method to read clearly in terms of column, row, zoom and the tile edges. The URLs it produces must stay exactly the same, so the cleanup can be reviewed and trusted on its own.

Today getTileUrl(int i, int i2, int i3) reads the tag and description from the NestedOverlay and returns null if either is missing. It then computes four tile edges. The left longitude comes from i and the right from i + 1, each via StringUtils4.mulAdd with 360 / 2^zoom and an offset of -180. The lower latitude comes from row i2 + 1 and the upper from row i2, each by inverse Web Mercator. Both corners go through CoordinateConverter.gcj02ToWgs84, and their longitude and latitude become four strings appended to the bbox as lon, lat, lon, lat. The inline comments already explain the meaning: one edge is the lower one, the other is "the larger latitude of the two", and the bbox is EPSG:4326. Still, a reader has to map d5, d8, atan and atan2 back onto that meaning by hand.

There is no functional bug to fix here. The problem is naming. I will rename the parameters to column, row and zoom. I will name the edges west, south, east and north, and the converted corners southWest and northEast. The extracted values become minLon, minLat, maxLon and maxLat, with a matching Text suffix for their string forms, and the final string becomes url. With those names, the bbox append reads as min-lon, min-lat, max-lon, max-lat, which is what the srs/bbox comment claims. I will also update the doc comment and the "row i2 + 1" / "row i2" comments to match the new names.

I could collapse the work further. The duplicated 360 / 2^zoom and 2^zoom values could be computed once, the Mercator step could move into a helper, and the separate double and String locals could be inlined. I am deliberately not doing that. Each of those steps slightly changes the evaluation structure. Keeping a one-to-one mapping from old locals to new ones makes this easy to review as a pure rename. The same expressions, in the same order, with the same arguments to mulAdd and gcj02ToWgs84, mean the floating-point results and the Double.toString output cannot move. The pairing of westColumn and eastColumn passed twice into mulAdd looks odd, and it is unclear why. I keep it exactly as it is rather than guess.

I am not touching anything past the bbox either. That includes the query-string join on the tag and the width/height parameters. I notice that width is filled from getTileHeight() and height from getTileWidth(). A rename should not silently alter that. It deserves its own look and its own change, so this refactor stays verifiably behavior-neutral.

The edge cases stay as they are: the null returns when the tag or description is missing, and the MalformedURLException path that returns null. At zoom 0, the south and north edges still come out near -85.0511° and +85.0511°, as the comment says. Nothing outside this method should need changes. The signature keeps its types and order, and Java callers do not depend on parameter names. Subclasses that override getTileUrl are probably unaffected too, though that is worth a quick check.

A test should pin down the full URL string for a few fixed tiles, including zoom 0 and a nonzero column, row and zoom. It should be captured before the rename and asserted afterwards, so any change in bbox values or ordering shows up. It should also confirm that minLon is less than maxLon and minLat is less than maxLat for a sample tile. Finally, it should check that a missing tag, a missing description and an unparseable tag each return null.